The orders mapper no longer builds against the current project. Its generated GraphQL operations, field wrappers and product mapper have moved to new packages, and the nullable-default helpers were renamed. The optional-input wrapper it uses for the orders filter is an obscure class rather than Apollo 3's Optional. The user-facing order models also use a new set of property names. The mapper should compile against these types and fill the renamed properties. The orders list filter should still send an absent period or date as omitted, while text and status are always sent.

Today OrdersMapper imports CancelOrderReasonsQuery from a `cancellation` package, FullName, PhoneNumber and Email from `contact`, ProductMapper from `product`, and the helpers nullToEmpty and nullToValue from `extensions`. It builds the server filter with an unclear class, w_2: `a()` stands for a missing value and `b(x)` for a present one. The model classes it fills (UserOrderFull, UserOrderShort, UserPurchaseFull, UserOrderPayment, the pickup and delivery types, and others) are called with parameter names such as storageId, platformStorageId, dateText, featuredOffer and rawPhone. Those names no longer match the models. The status mapping also relies on two extension functions, toUserOrderStatus and toUserOrderStatusFromShort.

The cause is a move to Apollo 3 and a reorganized common layer. The input type OrderFilter now declares each field as `Optional<T?>` from com.apollographql.apollo3.api, with Optional.Absent as the default. So the filter has to be built from Optional.Absent and Optional.Present. Keeping w_2 would not type-check. The fragments OrderDetails and OrderShort keep their old field names (storageId, precisePrice, bulkLabel, benefitDate and so on), so the read side of every mapping stays as it is and only the target parameter names change. The rest is renames. CancelOrderReasonsQuery now lives in `operations`, Email and Name in `fields`, Phone in ru.ixvaza.common.domain.field, and ProductMapper in `mappers`. The helpers become orDefault, plus orDefaultDouble for the coordinates.

I am not adding adapters or keeping the old names around. Each call site maps onto the new constructor parameters directly: latitude and longitude become lat and lng, fio becomes name, rawPhone and phone become mainPhone and extensionPhone, and box becomes boxBerry. On the product side, the payment icons now come from productMapper.mapImage instead of mapBoxPickupPhones. The status mapping becomes a single toUserOrderStatus function taking either status type, so I drop the separate short variant and its import. I keep each source field feeding the same target position it feeds now. Several pairings read oddly under the new names, for example platformPurchaseId into quantity, bulkLabel into isPaid, pickupCode into canChangePayment, and isBroken into isPaid on the short order. Those deserve their own look rather than a silent change here.

On edge cases, the filter must keep its current meaning. A null period type, start date or end date is sent as Absent. Text and status are always Present, so an empty string still goes out as a value, and OrderListFilter.None asks for all statuses rather than leaving the status out. I am updating the doc comment to describe this with Optional. Null coordinates still default to a double. Null strings and lists still fall back through the default helper. Email is still wrapped only when present.

Other code has to move with this. The repository calls createOrderFilter with startDate, endDate, a non-null textFilter (search.orEmpty()) and a non-null chipFilter (defaulting to OrderListFilter.None). It also calls mapOrdersShort instead of mapOrders and returns List<UserOrderShort>. ProductMapper probably needs a mapImage that accepts the fragment's image product. The toUserOrderStatus overloads need a look in the model package, and so does whether any other consumers still reference the old model property names.

A test should pin down createOrderFilter. With null type and dates, period, dateStart and dateEnd are Optional.Absent. Each period type maps to the matching PeriodFilterEnum inside Present. An empty text comes out as Present(""), and None maps to OrderStatusFilterEnum.all. A mapping test for mapOrderFull and mapOrdersShort with distinct field values should fix which source field lands in which target, so the pairings are recorded before anyone revisits them.